Loading images in the question content view can crash. The load callback assumes every image Glide returns is a BitmapDrawable. Some images, such as animated GIFs, arrive as another Drawable type, so the cast fails. Every image URL should reach the callback as a Bitmap without crashing.

Right now the image loader inside QuContentFragment calls Glide with a SimpleTarget<Drawable>. In onResourceReady it casts the resource to BitmapDrawable and calls getBitmap() before passing the result to callback.b. Glide decodes by source format, though. A GIF probably comes back as a GifDrawable, and transitions or other decoders can produce other Drawable types too. For those, the cast throws ClassCastException. The callback only wants a Bitmap anyway.

I could check the type before casting, or draw any Drawable into a new Bitmap. The simpler fix is to ask Glide for a Bitmap directly with asBitmap() and change the target to SimpleTarget<Bitmap>. Glide then decodes the first frame of a GIF as a Bitmap, and the cast disappears. After that change the BitmapDrawable import may be unused, and that needs a look. A test should load a GIF URL and a plain JPEG/PNG URL and check that callback.b receives a non-null Bitmap with no exception.